The special-channel screen's test only checks that the page loads and shows the "预告片专题" title. It never checks that the list below renders its different item kinds. The three-image article (style 2), banner (style 3) and news (style 5) rows could lose or collapse their titles and nothing would catch it. I want the test to confirm that each of these items actually lays out a visible title.

Right now SpecialChannelActivityTest waits for the channel title to get a nonzero height and then asserts the activity title "预告片专题". That proves the page came up against the local ApiServer. It says nothing about the RecyclerView of items. The stubbed response probably includes a style-2 three-image article, a style-3 banner and a style-5 news item, with titles "三支预告里的雪：冬天的片场", "预告片专题：每周新预告" and "片场探班：折纸飞机的人". Those are the rows a broken adapter or layout would quietly drop.

For each title I plan to reuse the existing polling loop: idle the main looper, look the text up with ViewTexts.findShown, sleep 50 ms, and stop once the view exists with height above zero, capped at 600 rounds. Lower items may not be bound yet, so when the text isn't found I scroll the list by 100 pixels and poll again. That needs the RecyclerView itself. Instead of relying on an id I might guess wrong, I'll write a small recursive search over the decor view that returns the first RecyclerView. The probable edge case is more than one RecyclerView on the page. I'm assuming the channel list comes first, which is worth a check. The assertion message carries the title text, so a failure names the missing item. The server cleanup in finally stays as it is.